The job tests for location, search, outlet and home each carry their own way of waiting up to 30 seconds for something to appear on screen and of printing the Compose tree when it never does. Some use a TestWatcher rule, some wrap the wait in a try/catch, and some print only the merged root. The wanted outcome is that every test does this one way, always prints the full tree before failing, and keeps the tests shorter.

In LocationJobTest, `click` and `waitShown` each wrap `rule.waitUntil(30_000)` in a try/catch. The catch prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows. SearchJobTest and OutletJobTest get a similar dump from a TestWatcher rule that fires only on failure. HomeJobTest does both, but prints `onRoot().printToString()`, the single merged root rather than every root. Since all four extend FoodJobTest, I'll put a `ComposeTestRule.waitPrintingScreen` extension there. It waits 30 s, and on any throwable it prints every root at full depth and rethrows. Because it is an extension on the rule, call sites read `rule.waitPrintingScreen { ... }`. A JUnit rule in the base class would not work well: each subclass owns its own `rule` field. A watcher also prints after teardown, which is why the old ones needed runCatching.

In LocationJobTest, the `click` and `waitShown` lambdas move into the helper unchanged. The `printToString` import goes, and `settledUntil` stays a plain `waitUntil`, since it calls waitForIdle inside. The other test classes lose their watchers and unused `isRoot`/`onRoot`/`printToString` imports, and their `waitFor` helpers switch over. One side effect is that failures outside a wait, such as a failed assertion, no longer get a dump in the classes that dropped their watcher. I accept that. The check that matters is that the tests still compile and pass, and that a wait left to time out prints the whole tree and still fails with the original ComposeTimeoutException.